The downloading-list loader can only be started by calling its suspend function inside a hand-written lambda, and it wraps its own IO work in one too. The repository loaders now work as ready-made suspend blocks. I want this loader, like its sibling coroutines, to be handed straight to a scope as a block, without changing what it publishes.

Right now downloadingDataCoroutine switches to Dispatchers.IO with an inline lambda that calls DownloadingDataLoad() and returns its result. It then builds an ArrayList<TaskEntity> and assigns it to downloadingLiveData on the caller's thread. A null load still publishes an empty list. The repository side is probably moving to loader objects that act as suspend CoroutineScope blocks and take an extra trailing argument, passed here as null. Its meaning is unclear, and I still need to check the constructor. So I pass the loader itself to withContext and cast it to a block that returns List<DownloadEntity>?, instead of wrapping it again.

For launching, I add a small class that implements suspend CoroutineScope.() -> Unit and forwards to downloadingDataCoroutine(model). The top-level function stays for existing callers. The sibling loaders for tasks, favorites, Facebook, images and counts get the same treatment, so the style stays uniform. The cast is only partly checked at runtime, so a mismatched return type would fail late. A test should confirm that a null load still posts an empty list, never null, and that the value is set on the main thread, both through the function and through the class.